The Robolectric screen tests each read alert-dialog messages and wait on conditions in their own way. Some call a helper on the Home test helper, others keep a private message() or waitFor/waitUntil copy. The goal is one shared way, used everywhere, to read the latest dialog's message and to wait for a condition. This keeps the tests consistent and stops the helpers from drifting apart.

Right now, DrawerScreensTest, NotificationsTest and ProfileCompletionTest read dialog text through Home.dialogMessage(). PreferencesTest has its own private message(), which gets ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null and returns the shadow's message. AskOutTest and PhotosTest carry their own waitFor/waitUntil loops built on BooleanSupplier, Looper and LockSupport. Reading a dialog has nothing to do with the home screen, so Home is the wrong owner. I'll add a dialogMessage() to Screens, next to the existing Screens.waitUntil, and point every caller at it.

I'll keep the not-null check from PreferencesTest's version, so a missing dialog fails clearly and not with a null pointer exception. The Home version should probably be removed or delegate to the new one; I still need to look at its exact behaviour. The AskOut match dialog is a support-library AlertDialog and is read through ShadowDialog, so I'll leave that case as it is. Imports that become unused, such as AlertDialog, ShadowAlertDialog, assertNotNull, BooleanSupplier, Looper, Duration and LockSupport, go too. No behaviour is meant to change: the same message strings should still pass, including "Please enter your feedback" and "Notifications are turned on".